The client proxy no longer compiles against the current HammerCore book API. The manual entries for the solar injector and solar ejector still use the old name of ManualEntry's entry-shape enum, so the client side of the mod fails to build. They should build again, and both entries should keep their hexagon shape and their parent links.

In ClientProxy's manual setup, two ManualEntry instances are built: "wearsfr:solar_injector" with parent "wearsfr", and "wearsfr:solar_ejector" with parent "wearsfr:solar_injector". Each calls setShape(ManualEntry.eEntryShape.HEX). The HammerCore book API now calls that nested enum EnumEntryShape, so both references break. The fix is to point both calls at ManualEntry.EnumEntryShape.HEX. Everything else in these builders can stay as it is, including the positions, icons, pages and parents. I could define a local alias or go through a helper, but the library has simply renamed the type, so a direct rename is cleaner. Any other use of eEntryShape in the project probably needs the same update, so I should search for it.

A test should set up the proxy and check that the "wearsfr" root entry is registered in ManualEntry.ENTRIES. The new ExampleTest pulls an icon from that entry. It then drives the tooltip and render paths and compares the resulting lines and the drawn texture against an exact expected string.